In the checkbox item click handler, the local variable that holds the hidden "selected" marker TextView is named as if it were an image. That misleads anyone reading the toggle logic. The name should describe what the view actually is, and behaviour must stay exactly the same.

In CheckboxClickHandler's item-click method, the view found by R.id.ItemCellInputCheckboxChecked is cast to TextView and stored in a variable named checkedImage. The method never uses it as an image. It reads the view's text, compares it with "selected", and then either clears that text or sets it back to "selected". The real image is tick, an ImageView that switches between check1 and check2. Having two "image"-sounding names in the same block makes the toggle harder to follow. It is part of a wider cleanup of misleading local names in nearby classes.

I am renaming the variable to checkedText and leaving everything else alone: the branch order, the drawables, and the removeFromList and addToList calls. I am not renaming the resource id, because other code may still refer to it by that name and I would need to check that first. Since nothing changes in behaviour, a test written against the old code should still pass. It should confirm that clicking twice toggles both the marker text and the list membership.